With the kids lock on, the History page still lists Continue watching, watched history and Watch later entries from every chat, so a child can see and reopen videos from chats the lock is meant to hide. Only videos from the lock's chats should appear there while it is on. With the lock off, everything should show as before.

HistoryPage reads three lists with collectAsState and delegates: resume from state.settings.continueWatching, watched from state.watched.history, and later from state.watched.watchLater.items. None of them looks at the kids lock, so every chat's records show. Home is getting the same fix through a gate parameter on HomeRows.build, fed from ChatGate.browsing, which is null when the lock is off and otherwise holds the allowed chat ids. I want History to follow the same rule. So I collect ChatGate.browsing here as well and filter each list by chatId, keeping a record when the gate is null or contains its chat. That means dropping the `by` delegates and filtering `.value` directly.

The filter runs again on every recomposition. That is cheap for lists this size, and it picks up a change to the gate at once. Whatever reads these lists further down, such as day grouping, undo and the watch progress map, still needs a look to confirm it only ever sees the filtered lists. watchProgress is not filtered, which is probably fine because it is keyed per video and only looked up for the rows that stay. HomeRowsTest already covers the Home side. For History, a test should check that a record from a chat outside the gate disappears from all three lists and that every record comes back once the gate is null.